The download engine class does not build against the current versions of its dependencies. Its calls use short, unclear names (single letters on Timber, on the request queue and on the Rx streams) that no longer resolve. The DownloadEvent arguments it passes do not match the names other code now uses (isError, code, message). The audio directory is still treated as a property on the storage manager. Please bring the class in line with the real Timber, coroutine channel, RxJava and DownloadEvent APIs so it compiles. Every public method should keep doing what it does today.

Right now the engine reaches its collaborators through names I can't read: Timber.a for logging, downloadManager.requests.p to queue a request, and O, w, m, W and f on Observables. In move, getStatus(contentId).X().b() is used to read a status once. Around this class, the imports are being switched to real types: rx.Observable, timber.log.Timber, Dispatchers.IO, and BriteDatabase in PersistenceEngine. Once that happens, none of these calls resolve. The job is to call the APIs the surrounding code actually uses, working out what each call did from how its result is used.

Most of the mapping follows from context. The 'a' calls are plain "submitted" and "called" messages, so they become Timber.d, matching the Timber.d already used in the request-handling method. The queue is a coroutine channel written to from ordinary non-suspending functions, so trySend is the right call rather than send. In getProgress, w turns a Float into an Int and m keeps only 42000 events, so they are map and filter. W(1) followed by f means take one stored value, then continue with live progress, which is take(1).concatWith(progress). The 41000 path puts a synthetic event in front of the content's event stream, which is startWith. X().b() in move becomes toBlocking().first(). StorageManager already exposes getAudioDir, so getDownloadRoot, setDownloadRoot and the legacy-move destination call getAudioDir() and setAudioDir(root) instead of the audioDir property.

DownloadEvent needs care. StorageManager now builds events with isError, code, message and content. This class still passes requestId, errorCode, errorMessage and success. I'll switch to id, code and message. For the "Cannot download while move is in progress" event, the flag becomes isError = true, because the event exists to refuse the request. The 40006 event only sets id and code, so it just gets the new names. The destructuring in getProgress and getChapterProgress is positional, so the local name errorCode can stay. I do need to check that the third component of DownloadEvent is still the code, or the 42000 filter would quietly test the wrong field.

A few edge cases. trySend doesn't suspend or throw. If the channel is closed or full, the request is dropped and the returned result goes unchecked, so I should look at how requests is created, probably an unbounded channel, to be sure nothing is lost. concatWith only subscribes to progress after the first part completes, and take(1) guarantees that completion, so the order stays: stored value first, then live updates. toBlocking().first() blocks the calling thread until getStatus emits, and it throws if the stream completes empty.

I'm keeping everything else exactly as it is: how action is set on the caller's instance, the isMoving checks, the 42000 filters and their matching conditions, and the skipped move in move while the content is DOWNLOADING. Other files move together with this one (Download, StorageManager, PersistenceEngine). I still need to check that getAudioDir/setAudioDir, DownloadEvent's named parameters and downloadManager.requests all have the signatures I'm assuming.

For tests, I want the following pinned down:
- cancel, pause and delete each put a request with the right action on the channel.
- download while a move is running returns a stream whose first item is a 41000 event with isError true and the request's id.
- getProgress emits the truncated stored value once, then only 42000 percentages.
- getChapterProgress ignores events for other chapters.
- setDownloadRoot followed by getDownloadRoot returns the same path.